When a value is printed to the debugger's web console as an expandable tree, its children are fetched from the debuggee as soon as the root node is created, even if nobody ever expands it. Printing many objects should not cost a child request for each one; children should load only when someone actually opens the node.

Right now TreeRootNodeInitializer builds an XDebuggerTree, wraps the VariableView in an XValueNodeImpl, sets it as the model root, and then calls node.startComputingChildren() straight away. That forces a children computation for every console value that gets materialized, whether or not the user looks inside. The node already computes its children on first read, so the eager call is redundant. Simply dropping it, with a short comment saying the node loads its children lazily, is enough. I prefer that over adding a flag or deferring the call with something like invokeLater. The returned node and the root set on the model stay the same.

While I'm in this file, the xmlView constructor parameter of EvaluationCallback is stored as a property, but probably nothing in the class reads it. I'll make it a plain parameter, as with PrintAndStoreValueTask. A test should check that no children are requested until the tree is expanded, and that expanding still shows them.